In "my codes" and "my shares", tapping "load more" shows duplicate entries. Page 1 looks fine. Later pages repeat rows that are already listed, and the list grows by more than one page at a time. Each page should add exactly the next 20 items, newest first, with no repeats. That way someone with dozens of saved codes can scroll through them cleanly.

geWdtm and the paging query for MYSHARE both work out c = cnt * 20 and d = c - 20. They then build "limit d,c". SQLite reads "LIMIT a,b" as offset a, count b, so the second number is being used as an end index when it is really a row count. For cnt=1 this gives offset 0, limit 20, which is correct. For cnt=2 it gives offset 20 with a limit of 40, and page 3 gives offset 40 with a limit of 60. Each page therefore spills into the rows that later pages also return. The list screen probably appends each page to what it already holds, so the rows show up twice. The fix is to keep d as the offset and use a fixed count of 20. I'll also correct the comments, which currently describe the bad count.

Both methods share the same paging, so both need the same change. Offset 0 stays the same for page 1. A short last page simply returns fewer rows. A test should insert more than two pages of codes, say 45. It should check that page 1 gives 20 items and that one "more" brings the total to 40, all distinct.